The device start-up code is hard to read and maintain. It stores the advertising id (OAID) in a field whose name says nothing. The tracker that measures how long the app's activities are used has single-letter class, field, method and callback names. Anyone working on ad requests has to guess what these mean. The OAID should live with the other device figures an ad request sends, and the tracker should have names that explain what it does. Behaviour should stay the same.

At start-up, `DeviceInfo` waits for the id provider. In `onIdComplete` it writes the value into `j.a` and logs it under "ADallianceLogReport". Later it builds an `h`, sets `a` to the `Application`, and calls `a(...)` with an `h.a_2` listener. That listener's `a(long time)` records stage 0 through `AdSdkConfig.getInstance().recordStage` and then fills in `reportJson`. None of these names says what it holds or does. I want the OAID on `DeviceUtil` as `oaid`, next to the getters for carrier, model, resolution and so on, because ad requests read their device figures from there. The tracker becomes `ActivityTimeTracker`, with an `application` field, `trackActivities`, and a `UsedTimeListener` whose callback is `onTimeUsed`. The body of that callback stays exactly as it is.

I could keep `j.a` and only add a comment, but readers would still look in two places. The risk lies in the readers. Anything that still reads `j.a` would see nothing once the value is written elsewhere. So every reader of `j.a` probably needs to move to `DeviceUtil.oaid`, and I still have to check each one. I keep the `j` import, since this file may use `j` for something else. `DeviceUtil.oaid` starts as an empty string until the callback fires, so early requests send an empty id. A test should check two things. After `onIdComplete`, `DeviceUtil.oaid` must hold the given value. `onTimeUsed` must still record stage 0 with the reported time.